On the package management screen, if the first request for the user's favorite card fails, the card never shows again during that visit. This stays true even after the user opens the add-card screen and comes back, which should ask for the card again. A single network failure should not break card loading for the rest of the screen's life. It should recover on the next fetch.

In PackageManagementViewModel the favorite-card stream is fetchFavoriteCard switched into apiClient.getFavoriteCard(sessionId). handleError sits only after bindToLifecycle, on the outer stream. When the inner request errors, the error passes through switchMap and terminates the outer chain. The outer handleError then probably just swallows it, and the stream is already done. Any later push on fetchFavoriteCard, such as the one that probably follows returning from the add-card screen, goes nowhere. I'll put handleError on the inner getFavoriteCard observable inside switchMap, so a failed request just produces nothing and the outer subscription stays alive. I'll also extend the comment so nobody "simplifies" it away. Moving the handling inward rather than adding retry logic keeps switchMap's existing behaviour: a newer fetch still cancels a stale request. It also avoids hammering the server on repeated failures.

The test in PackageManagementTest has to reproduce this. It makes the first GetFavoriteCard fail once and delays GetActivePackage by 500 so the package arrives later, as on a phone network. It waits for package_type to fill, so the failure has surely happened. Then it taps the add-card button, grabs the started intent, and feeds back RESULT_CANCELED through Robolectric's shadowOf(screen).receiveResult. A cancelled result matters because the refetch should not depend on a card actually being added. Finally it waits for card_numbers to start with "Card: ". That needs the Activity and shadowOf imports.